After a video details screen is closed, it keeps receiving download progress broadcasts. A second screen opened for the same video then shares events with a finished activity. A closed screen should stop following downloads, so that only the screen still open shows progress and completion.

VideoDetailsActivity registers broadcastReceiver with LocalBroadcastManager for MESSAGE_PROGRESS when a download starts, and onDestroy only calls super. Nothing unregisters it, so a destroyed activity stays attached and keeps handling progress. Each tap also registers again, which probably leads to extra deliveries. That is likely why mCount was reset to 0 so that sharing only happened on every second completion. My plan is to unregister in onDestroy, and to unregister at the start of registerReceiver so a repeat tap leaves exactly one registration. With one delivery per event, mCount should reset to 1 so that every completion with an "Application" extra shares.

The test opens a screen, destroys it, and opens a second one for the same video. It holds the media at the server, taps download on the new screen, and waits for its NumberProgressBar to reach 50. It then checks that the closed screen's bar is still 0. After releasing the media, it waits for the complete icon on the live screen.